The view-holder constructors in the app keep their looked-up views in locals named findViewById, findViewById2 and so on. In the speed record holder, a reader has to track the numbers to see which local feeds primaryText, secondaryText, tertiaryText or summaryText. The locals should be named after the view they hold, so the constructor is easier to read and review. Behavior must not change.

The SpeedRecordHolder constructor looks up four views by id: R.id.primaryText, R.id.secondaryText, R.id.tertiaryText and R.id.summaryText. Each one goes into a local, gets a null check with Intrinsics.checkNotNullExpressionValue and the message "findViewById(...)", and is then cast to TextView and stored in a field. The locals are called findViewById through findViewById4. That name repeats the method being called and gives no hint of which view a local holds, so a swapped id and field would be easy to miss. I'll rename them primaryView, secondaryView, tertiaryView and summaryView, matching the fields they feed. The same cleanup is happening in AppUsageViewHolder, SettingsFragment and the settings row listener, so the naming should stay consistent with those.

I'm renaming the locals only; I'm not reworking the pattern. I could inline the casts or drop the explicit null checks, but that would change what happens when an id is missing from the layout, and the null check plus cast is the way these holders fail today. The check messages, the ids, the order of lookups and the TextView casts all stay as they are. Because these are locals inside one constructor, nothing else refers to them and no callers need updating. The existing behaviour is what a test should pin down: the holder binds all four TextViews from a row layout, and it fails the null check when one of those ids is missing.